The flash-sale product cards in the event list and the timed-product detail page show name, price and discount, but not how many units have already been sold. Shoppers need this sold count to judge how popular a deal is and how urgent it is. Both screens should show it, e.g. "已抢10件" on the card and "已抢10" on the detail page.

The instrumented test in ProductJobsTest opens the "宠物节限时秒杀" list, then the event screen (ActivityActivity), whose product_recycle list shows "皇家成猫粮 2kg" with its price "69.00" and a numeric countdown in the day view. Clicking the card opens ProductTimerDetailsActivity, which shows the name and "7.8折". Neither screen renders a sold quantity. The product payload probably already carries a sold count, and the item adapter and the detail binding just never read it. That still needs checking against the data model, and so does what happens when the count is missing or zero.

I will bind the sold count in the event list item layout and in the detail page, with the texts "已抢N件" on the card and "已抢N" on the page. That probably means a new TextView in each layout and a formatted string resource. The test then extends both existing assertShows calls with the exact strings for the fixture product, "已抢10件" and "已抢10". This pins the data source and the wording on each screen without adding a separate flow.